Several local variables have meaningless names: config1, builder2, builderx, cutScr, dL, obj1. Some names are misleading, such as purchaseDialog for a background-change warning. These make the image-loader setup and the dialog code hard to read. Rename them to describe what they hold, with no change in behaviour.

In ImageEditingScreen the image loader setup builds a DisplayImageOptions from builder and stores it as config1. It then makes an ImageLoaderConfiguration.Builder called builder2, passes config1 as the default display options, and builds the real config. A reader can easily take config1 for an ImageLoaderConfiguration, since it sits right beside config. I plan to name it options and the second builder configBuilder. The chain stays the same: cacheInMemory, cacheOnDisk and considerExifParams feed the options, and then imageLoader.init(config) runs.

This is a pure rename, so I keep every call and its argument order as it is. I also don't fold the builders into a fluent chain, which would widen the change. The same cleanup touches StartingScreen and EditingScreen, where catch variables become e, for example. In each file I need to check that no new name shadows or collides with a field or another local in the same scope. No new test is needed. The app should build, and image loading should behave exactly as before.